The in-app ticket QR screen misbehaves when a user leaves it and comes back. Only the first visit fetches a fresh code, so later visits can show a stale one. The screen can also dim and lock while the user holds the phone to a gate scanner. The code can end up in screenshots. The "switch city" dialog keeps acting on whichever city it was first opened for. Every visit should show a current code and keep the display awake only while the code is on screen. The switch dialog should always act on the city it was opened for.

Right now `fragmentShow` calls `mPresenter.getRegInfo(cityCode)` only inside the `!bool` block, together with scheduling `DelayedStartRunnable` after 3000 ms. On a second show only the banner and `getSjOpenList` restart, while `fragmentHide` has already cancelled `TimeCountHangZhouUtil` and called `qingdaoStop`, so nothing refreshes the code. I'll move `getRegInfo` out of the guard so it runs on every show. The delayed runnable stays first-show only, because scheduling it every time would pile up duplicate delayed starts.

For the display, I'll add `FLAG_KEEP_SCREEN_ON` and `FLAG_SECURE` to `mActivity.getWindow()` in `fragmentShow` and clear both in `fragmentHide`. Tying them to show and hide, not to create and destroy, means they apply only while the code is visible and the rest of the activity behaves normally. The other city ticket fragments (XuZhou, SuZhou, WuXi, XiaMen, QingDao, ChongQing, LanZhou, WenZhou, DaLian) get the same keep-screen-on pairing. XuZhou also gets the every-show fetch.

`showChangeDialog` builds `switchCityDialog` once, while it is null. Its listener captures the final `qr` and passes it to `mPresenter.onSureClick`. A later call with a different `QrMarchant` therefore reshows the old dialog and confirms the old city. I'll remember the qr in a `switchCityQr` field and rebuild when it differs. A reference comparison is enough: an equal but distinct object just causes a harmless rebuild. Tests should check that getRegInfo runs on each show while the runnable is posted once, that both flags are set on show and cleared on hide, and that after a second showChangeDialog with a new qr, confirming passes the new qr.